Two problems show up in the shop price GUI. First, chat hints lose their angle brackets: the usage message reads "buy> sell> [amount]" instead of "<buy> <sell> [amount]". A plain "&n" line break is also dropped for players who cannot use colours. Second, the +/- price buttons misbehave after a player has set one side off, for example "8 0" for a buy price with no sell price. A button press on a shelf limited to one item type should change only the side that was clicked. The disabled side should stay disabled, and every slot selling that item should get the same price and amount.

In MessageFormatter, the normal-text group of the pattern is [^&{<]+. A '<', '{' or '&' that does not open a real tag matches no group, so it is probably skipped. That explains "<buy>" showing as "buy>". I will let that group also match a single lone &, { or <, so the character passes through as text. Real tags are tried first, so they still match. Separately, the colour-stripping in ShopPriceGuiHandler uses the class k-o, which includes lowercase n. That strips the &n break before line breaks are normalised. Narrowing it to k-m and o keeps &n.

For the buttons, readDisplayTotal falls back to 0.0 when ShopHelper.getUnitPrice is empty. That makes "no price" look the same as "price 0". The button path then writes both totals back through applyPrices, so a disabled side probably turns into a real zero price. I will return -1.0 for a disabled side. Only the clicked side gets clamped up from zero before the delta is added, so the other side's -1 is passed through unchanged. It still needs a check that applyPrices treats a negative total as "leave disabled". The button path also passes -1 as the amount. I will pass the bucket amount that the totals were computed for, so the stored amount matches the price.

The test uses a single-type shelf where only the middle slot holds 4 iron. It sets "8 0" and then presses buy +1. It should check that slots 0, 1 and 2 each store buy 9.0 with amount 4 and no sell key, and that the display reads "$9". The existing assertions on the usage hints change to expect the angle brackets.